The loan payment screen's view model no longer fits the shared transfer base class or the loan payment form model it is built on. Both now expose state as properties with new names, and the form has renamed and regrouped its fields. The screen needs to keep working in both modes, own-bank and other-bank loans, on top of that API. That covers template saving and restoring, account selection, amount and commission refresh, exchange-rate and recipient visibility, beneficiary validation and transfer submission. The grouped payment screens are being moved to the same shared utilities at the same time, and the loan screen should not lag behind.

Today LoanPaymentViewModel reaches the base class through getter and override methods: getFromAccountState, getToAccountState, getDestinationState, getRecipientState, getFormChanged, getExtraItems, getForm, getTransferRepository, getFormItems, saveTemplate, executeTransfer and onAccountEntered. It also reads form fields that the loan form no longer has under those names: paymentOption, paymentAmountField, transferExchangeRateField, and creditCodeField with its interestRateRow, commissionRow, notice and isActive. The result LiveData is built by mapping the amount through a callback object, `androidx.activity.result.d(1, this)`. It is unclear what that callback does, and it does not belong here. None of this matches the property-based base class, so I am porting the class to it.

The mechanical part is renaming to the base's properties: fromAccountState, toAccountState, recipientState, buttonEnabledLiveData, selectionLiveData, loadingLiveData, messageLiveData, transferOtpReference, and transferState and transferRepository as getters. itemsLiveData becomes an override, and the itemsSource override returns it. The form's own roles shift too. What was paymentOption (the mode selector) is now loanTypeField, with options.optionsList, isChecked and setSelectedValue. The field that holds the chosen LoanPaymentOption title is now payButton. I need to keep these two apart, because swapping them would break isOtherBankLoan and the payment type id sent in both the template and the request.

Some state had lived on form fields that no longer exist, so it moves into the view model. The interest rate used as the default amount becomes a private interestRate string. It is set in onToAccountSelected and read by onFromAccountSelected and selectPaymentOption. Whether an other-bank account number has been validated was read from accountNumberField.isValidated. Now it comes from the existing beneficiaryValidated LiveData, which resetForm sets to false and the success branch of validateBeneficiary sets to true. getAmountCurrency then checks beneficiaryValidated.value == true, so a null value counts as not validated. Clearing the destination used to null both selectedItem and selectedValue. Now it is a single toAccountState.setSelectedAccount(null). The repayment notice goes to repaymentFieldsField.subtitle, and the commission goes to commissionItem.text.

Validation also changes shape. Before, executeTransfer called validateForm and bailed out if isFormError was true. Now the submit override, onFieldChanged, filters itemsSource to Validatable items and returns early unless areAllValid holds, using the shared helper from utils that the group payment code now imports too. templateId becomes nullable to match the base signature. updateFilteredItems now calls super first, then sets exchange and recipient visibility and publishes the extra rows. updateExchangeVisibility is no longer an override. The exchange row is toggled through enabled, and the recipient row through visible. getTransferResult stops overriding and simply returns amountFormattedLiveData typed as LiveData<*>. Its callers probably need a look. Resources come from getApplication instead of appContext.

A few spots need a second look. The otherClientLoan branch of template restore calls loanTypeField.setValue, while option selection elsewhere goes through setSelectedValue. Both must end up in the value that isOtherBankLoan reads. The early-reduction toggle now sets repaymentFieldsField.isSelected where it used to set visibility, and I need to confirm that this is how the new field shows the repayment inputs. currencyDiffers is still computed once at construction, from fromAccountField.

Tests should pin down several things. Picking a loan account feeds its interest rate into the amount only once a payment type is chosen. Values of "0.0" or "0.00" clear the amount. Other-bank mode returns selectedCurrency only after beneficiary validation succeeds. resetForm in either mode leaves the right fields visible and enabled. Submission with any invalid Validatable item sends no request. A saved template carries the payButton option id and, for other-bank loans, the typed account number as the beneficiary.